The remote logging servlet fails on two kinds of posts. A chunked post carries no content length, and its body is dropped. A data row from a client id the server doesn't know, for example after a restart, ends in a 500 server error. Chunked posts should be read in full, and unknown clients should get a clear "not found" answer instead of a crash.

The read loop runs while offset < length. When the request is chunked, the length it gets is probably -1. So the loop never runs and the body comes out empty. I'll treat a negative length as "read until the stream ends": loop while the length is unknown or still short, read up to a full chunk, and stop on a -1 from read. For a regular update, clients.get(clientId) returns null for an unregistered id, and calling update on it throws a NullPointerException, which surfaces as a 500. I'll check for null and send SC_NOT_FOUND with "Unknown client", then return before any body is written.

In Client, update and toString get synchronized so a page render doesn't see rows changing mid-update. replaceAll becomes replace so the separator is taken literally. Tests should cover a chunked registration that then shows up on the page, the ghost id now returning 404 while the server goes on, and pages fetched while values keep arriving.